When the stable-object system property (COLLECTION_FACTORY_WRAPITERATOR_ENSURE_STABLE_OBJECT) is "true", a collection wrapped from an iterator should be a snapshot of the elements at wrap time. Today it can still show later changes to the source, which defeats the purpose of that setting.

The constructor of CopiedCollection that takes an iterator stores a CollectionFromIterator. That list pulls elements from the iterator only as they are asked for. The class comment promises an in-memory copy that nobody else will modify. A lazy list does not keep that promise: if the caller changes the underlying source after wrapping but before the element is read, the wrapper returns the changed value. In CollectionTest, setting source element 0 to 9 after wrapping makes fromIterator.__get(0) return 9 even in stable mode. The fix is to drain the iterator right away, with forEachRemaining, into a plain ArrayList.

I am not making CollectionFromIterator itself eager, because the non-stable path probably still wants lazy behaviour. The catch is that draining up front does not work for an infinite iterator, which would never finish, and it costs memory for a large one. That is inherent in asking for a snapshot. If the iterator is already partly used, only the remaining elements are copied. I will update the javadoc to say the list is filled at once. The test should expect 1 at index 0 when stable is "true" and 9 otherwise. In both modes it should still check a size of 3 and a value of 3 at index 2.